Code that reads the payload of a successful result still uses several different accessors (getOrThrow, data, unwrap) spread across old and new result types. We want every call site to read success data the same way, so there is one consistent way to consume Result2.

In CaseCreationViewModel the two fetched results, caseSettingsResult and protocolsResult, are each checked with hasData() and then read with getOrThrow(). Settings fall back to null and protocols to an empty map when the request fails. The behaviour is fine; the accessor is the outlier. Other call sites use data, unwrap, or the old domain Result type, so the codebase has several names for one operation. I am settling on getSuccessData from the result package everywhere. I keep the hasData() guard in place, so the new accessor is only reached on success, the same as getOrThrow is today.

Since the guard is unchanged, both fallbacks stay as they are: settings null and only the protocol field built, and associate keeping the last protocol for a duplicate protocolId. The import swaps from getOrThrow to getSuccessData. Across other files, Result2 is imported as Result. Some hasData property accesses become calls. I need to check whether getOrThrow, data and unwrap still have callers before removing anything. A test should pin down that a failed settings request yields null settings and a failed protocols request yields an empty map.